The composables in this navigation file create their remembered state through `mj1.F(...)`. That is an unclear catch-all helper, and the same class also supplies clamping (`mj1.n`, `mj1.m`) and icons (`mj1.w`, `mj1.x`). A reader of the nav bar's expanded, focused or online slots cannot tell that each one is a plain observable mutable state holder. Every remembered state in this file should be created through a clearly named mutable-state factory. The change must keep the existing behaviour: same initial values, cached once per slot.

Each remembered slot in this file follows one pattern. The code reads `composer.M()`. If the value equals `Composer.EMPTY`, it builds a holder with `mj1.F(initial)`, stores it with `composer.i0`, and casts it to `co1`. There are several such slots. The expanded-menu flag and the various focused flags all start at `Boolean.FALSE`. The `online` slot starts from `ya2.R(context).f` at first composition only, and after that it changes only through its effect. The behaviour is fine. The problem is that `mj1.F` says nothing about what it builds, and `mj1` mixes unrelated jobs, so its name gives no hint of purpose.

The choice is between renaming `mj1` as a whole and routing each job to a named home. I route the state-creation calls to `StateUtils.mutableStateOf`. The rest of the project is doing the same cleanup: clamps go to `RangesKt.coerceIn` and icons go to `TvInfoIcons`. Here I only touch the `F` calls. The cache-once logic stays exactly as it is: the EMPTY check, the `i0` store and the `co1` cast. That keeps slot order and initial values unchanged. For `online`, the initial read of `ya2.R(context).f` still happens only when the slot is empty. The comment about that still holds, and it needs no edit.

`StateUtils.mutableStateOf` has to return the same kind of object `mj1.F` returned. If it doesn't, the `co1` casts fail at runtime. That covers the `st2 online = (co1)` assignment too. I still need to confirm that. Other files move their `mj1.F` calls at the same time, including the nullable `mutableStateOf(null)` cases. Once no callers remain, `mj1.F` can probably go. A test should compose the bar and check a few things. Expanded and focused start false and survive recomposition. Toggling one of them recomposes readers. The online value is taken from the context on first composition and is not re-read on recomposition.